The animation listener that hides an AutoHideButton's target view when an animation ends has parameter names with a "param" prefix, such as paramButton and paramAnimation. These read poorly and don't match the project's naming style. The parameters should have plain descriptive names, with behaviour left exactly as it is.

HideOnAnimationEnd keeps a final reference to an AutoHideButton. Its onAnimationEnd sets button.targetView to View.GONE, and onAnimationRepeat and onAnimationStart do nothing. The constructor takes paramButton and assigns it to this.button. The three callbacks each take a paramAnimation they never use. The prefix adds nothing and makes the class look out of step with ordinary Java naming, so I am renaming them to button and animation.

Renaming the constructor parameter to button shadows the field. The assignment has to stay qualified as this.button = button, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of the Java signature, so the Animation.AnimationListener overrides and any callers that construct this class need no edits. Nothing else changes: the field, the View.GONE call and the empty callbacks stay as they are. A test only needs to confirm that after onAnimationEnd the button's target view is GONE, which shows the field is still being set.